Several model types are moving to Kotlin's generated parcelling, and the hand-written parcel readers that reach into their `CREATOR` directly will no longer compile. `RewardRail`'s wallet `Label` must still read back correctly, with the parcel layout unchanged.

`RewardRail`'s parcel constructor reads a presence int. If it is non-zero, it passes the parcel to `Label.CREATOR.createFromParcel`. `Label` is probably becoming `@Parcelize`, and Kotlin source cannot see the `CREATOR` companion on such classes. The same pattern shows up in `Tile`, `HomeBannerResponse`, `CartData` and other readers. Switching to `parcelableCreator<Label>()` from `kotlinx.parcelize` finds the creator whether `Label` is generated or hand-written. That means the order of the migration does not matter.

I am not using `readParcelable` here. It expects a class name in the stream, and the writer does not put one there. The writer emits a flag followed by `Label`'s own `writeToParcel`, so the reader has to match that exactly. The zero flag still maps to null, and the CTA read with `RewardRail`'s class loader stays as it is. The project needs the parcelize runtime on its classpath, which I still need to check. A test should round-trip a `RewardRail` with the wallet present and with it absent, and confirm that the fields after it, such as `cta`, still line up.